The KDoc comments on the tests in LoginScreensTest start with labels such as "J2:", "J3:" or "J10:". They come from some external numbering of journeys. Nothing in the code defines these labels, and a reader of the test file cannot look them up. They make each summary harder to read and will drift from reality when tests move or are split. I want every test's doc comment to open directly with its plain description of what the test covers. The wording after the label should stay as it is, and the other test classes should be cleaned up the same way.

Each test in LoginScreensTest has a one-line KDoc that first gives a "J" number and then says what the test exercises. Examples are "J2: login button -> login screen -> account login…" on accountLoginEntersGame, "J6: Google: a cancelled sign-in…" on googleButton, and "J10: terms, privacy and latest news…" on pagesOpenWebActivity. The numbers point to a catalogue that nothing in the code names. Some are shared across classes: J12 is used by both the change-password test and the user-center dialog test. The description after the colon already says everything a reader needs, so the prefix is noise that will only go stale.

The fix is to drop the "Jn:" prefix and capitalise the word that now starts the sentence. The rest of each sentence stays verbatim, including the arrows and the semicolon-separated clauses. I considered replacing the numbers with an explicit link or a mapping comment. That would keep the external scheme alive, though, and nothing here needs it. The descriptions already stand on their own.

There are a few edge cases. In googleButton and supportAddressGoesToClipboard the description itself starts with a word followed by a colon or parenthesis, "Google:" and "Forget-password (login screen)". Those are part of the sentence and stay; only the leading label goes. In other classes some labels are compound, such as "J18 paid:" and "J18 failures:" in PayTest. For those the qualifier goes too, and the sentence has to read on its own. LibraryUtilTest has a two-line KDoc whose continuation line stays untouched. The same cleanup applies to AccountJobsTest, UserCenterTest, WebDialogTest, LibraryUtilTest and PayTest. I should also search the project for any remaining "J" followed by a digit and a colon in comments so none is left behind.

Only comments change, so no behaviour changes. The test bodies, annotations such as GraphicsMode on accountLoginEntersGame, and the assertions are untouched. No new test is needed. The check is that the suite still compiles and runs as before. A quick grep will confirm that no doc comment in the test sources still begins with a journey label.